On the red envelope record screen, the total amount and the count of envelopes never show up. This holds for both the received and the sent tabs, even though the total requests return data. Picking a year from the year selector also leaves the displayed year unchanged while the list reloads. The summary figures and the chosen year should reflect what the user is looking at.

Right now the observers on paperReceiveTotalLiveData and paperSendTotalLiveData have empty dataResult bodies. The comment says they exist only to show the activity's loader between dataStart and dataStop. So PaperReceiveTotalBean and PaperSendTotalBean arrive and get thrown away, and moneyText and countSize in redEnvelopesRecordViewModel are never filled from them. The fix is to copy result.amount into moneyText and result.nums into countSize, but only when statusInfo.isSuccessful() and result is non-null. That way a failed call or an empty body doesn't crash or wipe the values. Both tabs write the same two fields, so whichever total loaded last is what shows. That should line up with switchType, but I should check that switching tabs really triggers the matching total request. The comment needs rewording too, since the observer now shows the total as well as driving the loader.

The year picker's onSelect reloads the list based on switchType but never stores the chosen text. I'll set redEnvelopesRecordViewModel.year to the text before the reload, so the bound label updates and any request that reads year probably gets the new value. A test should check that a successful total fills moneyText and countSize, that a failed one leaves them alone, and that picking a year updates year before the reload fires.